On the task offer screen, after a user claims one of the four daily task rewards, the screen still acts as if that task is unclaimed until it is reopened. The in-memory state should match what was just saved, so the same reward cannot be claimed again in that session.

In each of the four claim handlers, the code adds to `point` and writes both `point` and `server_date1` through `server_date4` to the shared preferences editor with `current_date`, then calls `apply()`. The field of the same name is not updated, though. Any later check in the activity that compares `server_date1`–`server_date4` against `current_date` probably still sees the old date until the activity reloads from preferences. That would leave the claim open for a second tap. The fix is to set each field to `current_date` right after the matching `apply()`.

I could re-read the value from preferences instead, but assigning the field directly is simpler. It also avoids depending on when the asynchronous `apply()` actually writes to disk. All four branches need the same one-line update so none of them drifts.

A test should claim each task once and confirm that a second claim on the same date is refused without restarting the screen.